The material repository is hard to read and maintain because its RxJava calls and observer callbacks use cryptic one- or two-letter names such as b, a, f, X_ and a_ instead of the library's real method names. You cannot tell from reading whether a line builds an error, wraps a value, chains a request or handles a completion. I want the repository written with the standard RxJava names so that its error handling, retry-on-unauthorized logic and fallback behaviour can be reviewed directly. The runtime behaviour of every public method must stay exactly as it is.

Today every method in this repository goes through names that say nothing. `Observable.b(new NullPointerException())` rejects blank input, `Observable.a(emitter -> ...)` wraps most chains, `.f(e -> resolveMaterialDetailError(...))` recovers from errors, and `currentUser.b(a -> remoteSource.findBusinessCard(...))` repeats a lookup after an unauthorized error. The anonymous `DisposableObserver`s override `X_`, `a(Throwable)` and `a_(T)`. To follow getMaterialDetail or getToolSummaries, a reader has to remember what each letter stands for, and that makes the careful error semantics in the comments hard to check.

The names are also overloaded by argument, which is the real hazard. `Observable.b` means "fail with this throwable" almost everywhere, but in handleFallbackError `Observable.b(new ArrayList<Video>())` clearly emits an empty list. `.b` on an observable chains work as a flatMap, while in sibling repositories the same letter applies a scheduler. So I can't rename mechanically. Each call has to be read by the type of its argument and receiver. The ArrayList case becomes `Observable.just`, throwables become `Observable.error`, `.f` with a Throwable lambda becomes `onErrorResumeNext`, and the observer overrides become `onComplete`, `onError` and `onNext`.

I'm choosing a straight rename over restructuring. The code invites it, because the `Observable.create` plus inner-subscribe pattern could be collapsed into plain operator chains. But that would change when subscription happens and how disposal propagates, and some behaviours are deliberate. getToolItems and getProductGroups don't forward completion. getToolSummaries builds its chain eagerly and only the inner localSource step completes the subject. getMaterialDetail swaps NPE or ApiParseException for a placeholder. Keeping the shape and only fixing names lets reviewers confirm nothing moved. Where I'm confident, I'm also naming emitter and subject calls (`isDisposed`, `onError`, `onNext`, `onComplete`) in the helper methods, and the findTools subscription becomes `subscribe`. This pass doesn't cover everything. Several `.a(...)` subscriptions, the `emitter.a`/`emitter.aj_` calls inside the create blocks, the zip-like `Observable.a(first, second, combiner)`, and the `return Observable.b(e)` fall-throughs inside some resume lambdas still need a look and should be given their real names in a follow-up.

Edge cases worry me most where overloads exist. `onErrorResumeNext` takes either a function or a source, and the lambdas here are functions of the throwable, so the function overload applies. `Observable.just` with an empty list must still emit one empty list and complete, so the zip in buildToolDetail and loadProductGroupsByIds still fires when one side fails with NullPointerException, ApiParseException or DataNotFoundException. The retry branches must still yield `Observable.error(new NullPointerException())` when there is no current user.

The same renaming has to happen in the sibling repositories. ProductRepository's single observers take `onSuccess`/`onError`, and AuthRepository and AddressRepository get `Observable.error`, `subscribeOn` and the observer callback names. Other files probably follow, and the compiler will catch overrides that no longer match the interfaces.

Tests should pin the behaviour and not the names. Blank ids must fail with the documented exception, NullPointerException in some methods and IllegalArgumentException in others. A list like [null, ""] must give NullPointerException. An unauthorized error must retry exactly once. A null material in getMaterialDetail must become NullPointerException. handleFallbackError must map its three exception types to an empty list and pass others through. getToolSummaries must complete only after the localSource fetch, and fail with NullPointerException when the range id is blank.